The base navigation activity exposes its start and end coordinates as protected state that subclasses can reach into, and its navigation listener callbacks are scattered. The class should keep those coordinates to itself and read cleanly, while navigation still starts and cancels exactly as today.

At present `BaseNaviAct` declares `mStartLatLng` and `mEndLatLng` as protected, next to the protected `mAMapNaviView` and `mAMapNavi`. Nothing requires subclasses to touch the coordinates directly, so I make them private. Before doing that, I need to check every subclass and confirm none of them reads or assigns these fields. The view and navi fields stay protected.

`onStartNavi` (empty) and `onNaviCancel` (which calls `finish()`) sit right after `onCalculateRouteSuccess`. The class is concrete and implements `AMapNaviListener`, so it cannot simply drop them. They have to stay defined exactly once somewhere in the class. Cancelling should still close the activity, and starting navigation should still do nothing extra. A compile-level check covers most of this. A test should pin down that a navigation cancel still finishes the activity.